The lookup that finds the open preference dialog is copied word for word in three places: twice in SettingsTest and once in MapTest's tick helper. Each copy has to be kept in step with the others. The tests should share one lookup so a change to how dialogs are found is made once.

Today each place runs the same loop. It walks the fragments of screen.getParentFragmentManager(), returns the first PreferenceDialogFragmentCompat whose getDialog() is non-null as an AlertDialog, and returns null otherwise. The callers pass this lambda to a polling helper: await in SettingsTest and awaitOnClock in MapTest. A null result probably means "keep waiting". I want that one-shot lookup pulled out as a public static method on SettingsTest that takes the screen. The log-export test then passes log instead of screen, and MapTest calls it across classes, which needs an import of SettingsTest.

I'm keeping the waiting in each caller rather than moving await into the shared method. MapTest polls with awaitOnClock and SettingsTest uses await, so only the lookup itself can be shared. The behaviour must not change: same fragment check, same cast, and null still returned when no dialog is showing. The existing tests that choose list entries and export a log file should pass unchanged, and that is the check.